The test helper for answering the gallery pick can only hand back a freshly generated PNG of a given color. Tests that need the activity to receive some other file from the gallery, such as a text file that is not a picture, cannot reuse it. They have to repeat the pick-answering steps by hand. The helper should accept any file as the picked item.

Today `pickFromGallery(Activity, int color)` does everything in one place. It takes the next started activity for result and asserts that it is an `ACTION_PICK`. It writes a PNG of the color under the activity's files directory in "gallery/", registers it with `gallery().add`, and feeds the resulting Uri back through `receiveResult` with `RESULT_OK`. A test like the one in `MerchantImageTest`, which checks that a picked non-picture file fails the upload, cannot use this helper. It repeats the intent lookup and the `receiveResult` call by hand and skips the ACTION_PICK assertion along the way.

I'll split the helper. A new overload takes a `File` and does the check, the registration and the reply. The color version only builds its PNG and delegates to it. That keeps the "gallery was not asked for" assertion and the gallery registration in one place, so every caller gets them. One thing I still need to confirm is that `gallery().add` works for a file that is not an image, because the not-a-picture test depends on that. The test should pin down that a text file picked this way comes through as a content Uri and that the upload then fails cleanly.